The SKU picker in the mall's buy flow no longer matches the code around it, so it neither builds nor works. The picker fragment, its SKU rows and the buy-button click handler refer to each other, to the row layout, to the list adapter and to the goods item under names that do not match. The dialog should again show the item's SKUs with the first one preselected, highlight the chosen row, and let the buy button read the view model, the goods item and the chosen SKU so it can send the purchase.

Today MallSelectedSkuFragment fills its adapter with mAdapter.setItems(mData.getItemList(), true) and preselects from getItemList(). Its SkuViewHolder inflates R.layout.sku_item, casts its binding to SkuItemBinding and compares `data` to selectedSku. GoodsActionClickListener is a Java class. It reads mallSelectedSkuFragment.viewModel and .goodsItem and sku.skuId, and it calls showLoading. None of these names line up with what the fragment declares, which is private lateinit mViewModel and mData. So the failure is a naming and visibility mismatch across the picker, not a logic bug.

I am aligning both sides on one set of names. I don't want to add accessors. In the fragment, mViewModel and mData lose their private modifier. For a lateinit property that also makes the backing field public, so the Java listener can read mViewModel and mData directly and keep its null checks. selectedSku gets @JvmField so Java sees a plain field as well. Inside the fragment, the SKUs come from getSkuList(). The adapter's setData takes an untyped list, so I cast the list to List<Any?>. The row moves to item_mall_buy_sku and its ItemMallBuySkuBindingImpl binding. The holder compares `item`, the current bound object on BindingHolder, with selectedSku. On the listener side, I switch to getDialogHost(true, true) and sku.getSkuId(), and rename the fields to match. The goods fragments are being renamed in step, for example their adapter field becomes mAdapter, so that change stays consistent too.

Edge cases stay as they are. With an empty SKU list, selectedSku stays null, no row is highlighted and the adapter is not refreshed. A null row object still binds the selected state but skips the SKU text. A test should pin down that the first SKU is preselected and drawn selected. It should also check that an empty list leaves nothing selected, and that the buy click reads the same view model, goods item and skuId that the fragment holds.